The Kafka test client has two problems. When topic creation fails, for example because the topic already exists, the admin client is never closed. A message sent to a topic can also fail without anyone noticing, so a test goes on as if the message was delivered. Test failures should show up, and resources should be released every time.

In the topic-creation method I create an admin client, call createTopics, then block on all().get(). The comment says get() throws if the topic already exists. When it does, the adminClient.close() on the next line is skipped and the client leaks. Wrapping get() in try with close() in finally fixes this and still lets the exception propagate to the test, which is the behavior the comment describes. Other methods that open an admin client, such as listTopics, probably need the same check.

The send method calls producer.send(producerRecord) and ignores the returned future. close() waits for pending sends to finish, but a failed send gets no further handling here. A test therefore passes even when the broker never takes the message. Calling get() on the future blocks until the broker acknowledges and rethrows any failure. I still have to look at whether close() should also be guaranteed on that failure path. Tests should check that a duplicate topic raises an exception and that a failed send surfaces as an exception.